The save-format spinner dropdown in the image editor can crash when a row's layout lacks the expected text view or lock icon, for example when a different or reused row view is passed in. Rows should still render, with missing parts skipped, rather than bringing the editor down.

Right now the dropdown adapter in ImageEditSaveView inflates edit_item_save_spinner_dropdown, or reuses convertView, and then calls findViewById for android.R.id.text1 and R.id.edit_spinner_item_locker. It uses both results as non-null: it sets text on the TextView and applies the lock icon and visibility on the IconicsImageView. If either view is not in the row, the Kotlin non-null assumption throws. A reused convertView is probably the likeliest case, or a layout variant that drops one of the two children.

I'm switching both lookups to safe calls, ?.text and ?.apply, so a missing child is skipped and the rest of the binding still runs. That is smaller than re-inflating whenever a lookup fails. The existing comment still holds: visibility is set on every bind because the view may be reused. A test should bind a row with the lock view missing and one with the text view missing, and check that neither throws and that the view that is present is still bound.